Each purchase flow in ActivationManager (activation, buying physical strength, the add-time prop and the reset prop) carries its own copy of the same result handling: on success, apply the grant, save the game and report success; on failure, report failure. The local "use an owned item" branches repeat the save-then-report step as well. The copies can drift apart, and a new purchasable item would need yet another copy. I want the save-and-report rule written once and the flows to behave exactly as they do today.

Today each of the four methods hands the billing SDK its own anonymous ICheckPointCallBack. Every onPast changes one piece of state: it sets activated, adds 5 - 1 physical strength through changedPhysicalStrength, or adds 5 - 1 to propCount_AddTime or propCount_Reset. It then calls SaveAndLoadManager.getInstance().save() and callBack.onPast(). Every onFailed only forwards to callBack.onFailed(). The three consumable methods also have a branch that spends an owned unit and then repeats the same save-and-pass pair. The only part that differs between the four callbacks is the state change.

The problem is purely duplication. The ordering matters: grant, then save, then notify the caller. That ordering is restated seven times, and nothing keeps the copies in step. I plan to add two private helpers. One saves and calls callBack.onPast(), and the owned-unit branches use it too. The other takes a Runnable for the grant plus the caller's callback, and returns an ICheckPointCallBack. Its onPast runs the grant and then saves and passes. Its onFailed forwards the failure. Each purchase method shrinks to a billing call wrapping a small Runnable that holds only its own state change.

I could instead have written an abstract ICheckPointCallBack implementation with an abstract grant method and subclassed it anonymously. That adds a named type for something Runnable already expresses, and the call sites would look much as they do now. A factory method taking a Runnable keeps the shared behaviour in one private method and adds no new class. The parameters are final so that the returned anonymous callback can capture them.

The order of operations must not move. The grant has to run before the save, so the saved state includes it, and the save has to come before callBack.onPast(), as it does now. On failure nothing is granted and nothing is saved, same as before. The grant amounts stay as written (5 - 1, and the true flag on changedPhysicalStrength). In the activation method, the early branch that calls callBack.onPast() and returns before reaching the billing SDK is left alone, and it still does not save. Nothing outside this class should need to change, because the SDK methods still receive an ICheckPointCallBack.

A test should stub the billing SDK so that it answers success or failure on demand. For each purchase, a success should apply exactly the expected increment, trigger one save before the caller's onPast, and never call onFailed. A failure should leave the counters and activated untouched, skip the save, and call onFailed once. The owned-unit branches should decrement by one, save, and pass without the SDK being called.